When a client sends a map through GDServiceClient.sendTo and one of its values is null (for example a contact whose "phones" entry has no value yet), the service side does not reliably get that map back. The request should reach the service listener as a map, with every key kept and the non-null values unchanged. The null entry should come through in a form the receiver can recognise as null. Apps often send records with optional fields, so a single missing value should not break or change the whole payload.

The payload passed to sendTo is probably walked and converted into a transportable form before it is handed to the ICC layer. The receiving end then rebuilds it from that form. A null map value seems to be the weak point in that path. Either the conversion trips over it, or the rebuilt object is no longer a map by the time it reaches onReceiveMessage. I still need to find the exact spot in the serializer and parser before changing anything.

I want the key to survive and the absence of a value to be explicit, so the receiver gets a marker it can test with NullMarker.isNull. Dropping the key would silently change the record's shape. Rejecting the payload would punish a very ordinary input. Writing a real null back into the map on the far side might clash with whatever convention the transport already uses for null elsewhere, so I'll follow the existing marker convention there. There are edge cases to check while I'm in the converter: nested maps and lists holding null, and a map that is entirely null values. The attachments argument being null is already accepted, and I must not disturb that.

The test should be an end-to-end round trip in the same process. It authorises the app, registers both the server and client listeners, and calls sendTo off the main thread. It then delivers the two started intents (the connection and then the request). Finally it takes the parameters from position 5 of what the server listener received. It has to prove three things: the parameters are still a Map, "name" is still "Jo", and "phones" is recognised as null. A separate assertTrue import is needed for that last check.